If I open the all-prices screen and leave it before the price list arrives, the app crashes when the reply comes in. Leaving a screen early should just be harmless. Also, the all-prices request still asks for the price API over http, while the other screens are moving to https. It should use https too.

Right now `fetchPricesForDate` shows progress and sends the request. Its callback fills `FuelPriceStore.allPrices` from the reply. Then it calls `HomeActivity.saveFuelPriceList(getActivity(), "alldata", …)` and `getActivity().getSharedPreferences("GCM", …)`. If the fragment was left first, `getActivity()` is null and those calls throw. I'll return early when there is no activity. The check goes after the parse loop and before the save, the same spot the home screen uses. That way the in-memory store is still filled, and only the cache write and the display are skipped. Cancelling the request when the view goes away would be another option, but nothing here suggests the request can be cancelled. A null check matches what the other screens do.

Because the save is skipped, nothing is written to the cache or prefs in that case, so the next visit probably fetches again. That's acceptable. I'm also switching the URL to https. I still need to check that the test host override (`API_HOST_PROPERTY`) still redirects these requests. A test should hold the reply back, leave the screen, release the reply and check that nothing crashes.